The normal drawing test checks that saving a drawing writes a correct PNG, but never checks that the saved work then appears in the app's record list. Extend the test so that a saved drawing is shown as one entry on the home screen's record tab, catching regressions in that flow.

Right now the save test in NormalDrawActivityTest stops once the exported PNG is verified: the bitmap width matches binding.flDraw, a pixel at (110, 40) is black and one at (110, 100) is white. Nothing checks what the user actually sees afterwards. That is whether the saved file is picked up by the record list on HomeActivity. A bug in how records are stored or listed would slip through even though the PNG itself is fine.

After the PNG checks, in the same test, I'll start HomeActivity with Robolectric.setupActivity, click the rbRecord radio button to switch to the record tab, and call idle() so any posted or background loading finishes. Then I'll assert that the RecyclerView rvRecord's adapter holds exactly one item. Exactly one matters, because it also catches duplicate entries. Staying in the same test keeps the file that was just saved in place, so no extra fixture is needed. This needs imports for Robolectric, RecyclerView and HomeActivity. It probably assumes nothing else saved a record earlier in the run.